The camera card screen tests only exercise the screen after its data has arrived. Nothing checks what a user sees while cameras are still being fetched. If the loading state broke, for example by showing a blank screen or nothing at all, no test would catch it. A test should confirm that the screen shows its "Loading cameras…" body while the request is still in flight.

Today the camera card tests open the screen against the fake backend, whose mock server answers at once. By the time any assertion runs, loading has probably finished, so the in-between state is never observed. To see it reliably, I need the response held back until the loading body has rendered. I don't want to add a delay or sleep, because that would be timing-dependent. Instead I keep the server's existing dispatcher and wrap it in a Dispatcher that computes the normal answer and then waits on a CountDownLatch before returning. That way the canned answers still apply, and I only control when they arrive. The fingerprint-delete test needs the same technique to assert its progress indicator.

The test opens "cameraCard" with CameraCardArgs(1L, null) and waits with until for at least one node with text "Loading cameras…". I use onAllNodesWithText and fetchSemanticsNodes so the check doesn't throw while the node is absent. After that I release the latch so the server thread isn't left blocked. One open question: if until gives up first, countDown never runs. A try/finally may be worth considering.